When a page shows a cancelable loading dialog and the user presses back, the dialog closes, but the page is never told. The request it was waiting for keeps running, and its result can still arrive and act on a screen the user has already dismissed. Pages need a way to learn that the user cancelled the loading dialog so they can drop the pending work. The new scan and pay flows especially need this.

Right now showCancelableLoading in BaseActivity creates a LoadingDialogManager with a weak reference to the activity. It then calls showLoading(null, null, cancelable). The second argument, a cancel listener, is always null. So when cancelable is true, back dismisses the dialog and nothing else happens. No page can hook in short of building its own dialog. The scan service is gaining several calls: pay types, order posting, order detail, WeChat pay and password update. Pages using those will want to stop waiting once the user cancels.

The simplest route is for BaseActivity itself to implement DialogInterface.OnCancelListener. It passes this as the listener and gives onCancel an empty body that subclasses override. Pages that don't care get no behaviour change. The alternative is a listener parameter on showCancelableLoading. That would touch every existing caller and split cancel handling between the call site and the page. A single overridable method matches the other hooks the base class already offers. I'll update the doc comment to say that a cancelable dialog calls onCancel after closing on back. A non-cancelable dialog should never fire it, since it can't be cancelled. hideLoading dismisses programmatically, which probably fires dismiss rather than cancel, but the LoadingDialogManager wiring still needs a look. A test should pin down that backing out of a cancelable dialog reaches an overriding page's onCancel exactly once, and that a plain hideLoading does not.